The DAO implementations in com.veldetix.dessertnative.data.database.dao, starting with KdsPrinterDao_Impl, do not build. Their imports point at packages that are not the Kotlin standard library or kotlinx.coroutines: `coroutines.Continuation`, `app.background.Flow`, and in some sibling DAOs `lang.Unit` or `base.Unit`. As a result, the suspend-style overrides and the Flow-returning queries cannot be matched against the DAO interfaces. The printer, tip, user and menu-group DAOs need to compile against the real Kotlin coroutine and Flow types. Their insert, update, delete and lookup behaviour must stay exactly as it is.

KdsPrinterDao_Impl already imports `kotlin.Unit`, but its continuation type comes from `coroutines.Continuation` and its Flow from `app.background.Flow`. The suspend-backed methods all take a trailing `$completion` parameter and return Object, which is how a Kotlin suspend function looks from Java. These are insert, insertAll, delete, update and deleteAll, each returning the result of `x7_2.b(__db, new Callable<Unit>() {...})`, plus getById, which builds a RoomSQLiteQuery for "select * from kds_table where id = ?". None of those parameter types resolve to anything the Kotlin interface would declare, so the @Override annotations cannot be satisfied. The same pattern appears in TipDao_Impl, UserDao_Impl and MenuGroupDao_Impl. In those files the Unit import is also wrong.

The fix is to point the imports at the Kotlin packages. I am using `kotlinx.coroutines.flow.Flow` for the Flow type and `kotlin.coroutines.jvm.internal.ContinuationImpl` for the continuation. I will then retype each `$completion` parameter to `ContinuationImpl<? super T>`, keeping the existing bound: Unit for the writes and KdsPrinterEntity for getById. An @Override only compiles if the parameter type matches the interface exactly. So before I settle on ContinuationImpl rather than the plain `kotlin.coroutines.Continuation`, I still need to check what KdsPrinterDao and its siblings actually declare, and keep both sides in step. I am not touching the method bodies. The Callable passed to `x7_2.b`, the shared statement handling in deleteAll, and the query and cancellation signal setup in getById all stay as they are. The name `x7_2.b` is unclear, but it is outside this fix.

I considered adding local shim types named `coroutines.Continuation` and `app.background.Flow` so that the existing imports resolve. I am rejecting that. Kotlin callers pass the real stdlib continuation and expect a real kotlinx Flow, so a look-alike type would compile here and then fail to line up with the interface or the callers.

There are no runtime edge cases to cover, because only types change. What matters is that every override in each file gets the same treatment. For KdsPrinterDao_Impl that is insert, insertAll, delete, update, deleteAll and getById, plus any Flow-returning observers further down that depend on the Flow import. In MenuGroupDao_Impl it also includes deleteAllMenuSubGroup, getByStatus with its List bound, and insertAllMenuGroups. In UserDao_Impl it includes getByPin. Other DAO files in the package probably carry the same broken imports and need the same sweep.

For tests, the first check is that the module compiles with each `_Impl` class still implementing its interface. Beyond that, an instrumented Room test on an in-memory database should call the DAO from Kotlin. For KdsPrinterDao, it should confirm that insert replaces a row with the same id, that update of an absent id writes nothing, that getById returns null for a missing id, and that deleteAll clears the table. That shows the retyped signatures are actually reached through the Kotlin suspend entry points and that behaviour is unchanged.